The shared base class for our fragments no longer builds against the rest of the app. Its dependency-injection wiring points at old component classes and at a holder for the activity component, and its action-bar error handlers call a logging method the Logger library does not offer. Several screens also rely on things the base fragment does not yet give them: Accounts (statement) and More (ATM) need the host activity as a nullable value, and the success screens need a per-screen log tag. The base fragment should compile again and serve these screens without each one rolling its own.

Today BaseFragment builds its fragment component from DaggerFragmentComponent, FragmentComponent and FragmentModule imported from com.belronex.injection. It gets the activity-level component through ComponentHolder.of(activity!!).activityComponent2 and passes it to setActivityComponent2. These probably no longer match the app's component setup, which now lives under app.di.component and app.core.di.module and hands the activity component out through BaseActivity.of(...).activityComponent. I will import the new classes under the old names DaggerFragmentComponent and FragmentComponent. That keeps the builder chain untouched, where renaming every use would not. Only the activity-component step changes, to setActivityComponent with BaseActivity.of. That step still reads activity!!, so it must only run once the fragment is attached.

The three action-bar click handlers (left, right and mid icon) catch exceptions and log them with Logger.b. That does not match the com.orhanobut.logger.Logger API, so I switch them to Logger.e. This is the same swap I am making in the string helpers and ResponseDeserializer. The messages stay as they are.

Two small helpers go on the base class so screens stop casting or naming things themselves. The first is a read-only mActivity that returns activity as? BaseActivity. A safe cast, not activity!!, lets Accounts and More check for null while the fragment is detached or hosted by some other activity, instead of crashing. The second is logTag(), which returns javaClass.simpleName, so each success screen gets its own subclass name rather than the base name. Tests should check three things: the fragment component builds once the fragment is attached to a BaseActivity; mActivity is null before attach and returns the host after; and logTag() on a subclass gives that subclass's simple name. The screens that call these helpers still need a look to confirm they use the same names.